Several factory methods on ActivityComponent take parameters typed with unclearly named classes from third-party internal packages: com.google.gson.internal.f_2 and e_2, and androidx.work.impl.y_2. They are not part of those libraries' public API. Callers have to reach into those packages to build a subcomponent, and a library upgrade could break the interface. These methods should take the app's own holder type, like createTokenStore already does. The component contract should then depend only on app code, and every implementing component should stay in step with it.

Today createJsonAdapter takes com.google.gson.internal.f_2. createGsonAdapter, createSerializer and createGsonFactory all take com.google.gson.internal.e_2, and createTimelineStore takes androidx.work.impl.y_2. The Javadoc on these methods names those types too. The AppComponent2 implementations cast the holder's contents through a field called e, as in holder.e as ChangePinActivity. So these types are used only as a wrapper around a single value. That is exactly what app.binding.OptionalHolder already does for createTokenStore. Pointing all of them at OptionalHolder removes the dependency on library internals and gives the contract one consistent holder type.

The risk is overloading. createTimelineStore already has a sibling overload for SwitchingYouOverActivityModule, and the Javadoc warns that the two differ only in parameter type. I need to confirm that the sibling does not also take OptionalHolder, or the two would clash. The note that a bare null argument is ambiguous still holds, and I'll update it to name the new type. createSerializer, createGsonFactory and createGsonAdapter have distinct names, so sharing one argument type is harmless. The comment describing that sharing just needs the new type name.

Every implementation has to follow. The overrides in the AppComponent2 classes must switch to the new type, including createWorker, which probably declares the same y_2 holder on its interface. So do the inner injectors ChoosePaymentsAmountInjector, TopUpPaymentInjector, EnterMeterReadingSubcomponent and ChangePinSubcomponent, and the reads move from holder.e to holder.value. The stray imports of those library internals should go as well. A build of all components pins this down. A test should check that each subcomponent built from an OptionalHolder wrapping the right activity injects its presenter. It should also check that a holder wrapping the wrong type still fails at the cast.